The device transfer scheduler has to work with the transfer that is running now. It needs to read that transfer's item and id and reach its event notifier, for reporting and batching. Today these are hidden inside the active-transfer class, so the scheduler cannot get at them.

AbstractActiveTransfer keeps `item` and `transferId` protected and `eventNotifier` private. Only subclasses can read the first two, and no subclass can read `eventNotifier`. The new CoreTransferManager holds the running transfer in an AtomicReference of AbstractActiveTransfer. It probably needs to match that transfer against queue items by id, read its TransferItem, and push progress or results through its FileEventNotifier. For that reason I also plan to make FileEventNotifier's `dispatchProgress` public.

I could add narrow accessor methods instead. But the class is already internal, so dropping the modifier only widens access within the module, and the property names stay the same for subclasses. `job` and `progressTracker` stay protected, because the manager should not drive those directly. Every existing subclass override or use should still compile. Tests should pin down that the manager sees the same `transferId` as `item.id`, and that events it sends through `eventNotifier` reach the NotifierDelegate.